The `Connection` class hard-codes the packet signature length as a bare 4, both where `m_Signature` is allocated and where the caller's `sign` bytes are copied in. The size should come from the protocol's shared definition of signature length. That keeps the buffer and the copy in step with the packet format and with each other.

Right now `m_Signature` is allocated as `new byte[4]`, and the constructor copies four bytes from `sign` into it with `bytesToBytes(sign, 0, m_Signature, 0, 4)`. The two literals have to agree, and both have to match the signature field in the packet layout, but nothing ties them together. The project already has `FPSU_PACKET_SIGNATURE_LENGTH`, so I'll use it in both places. A local constant in this class would just be another copy that could drift from the protocol definition.

Behaviour stays the same as long as the constant is 4. I still need to confirm its value before relying on that. A caller that passes a `sign` shorter than the length probably still fails inside `bytesToBytes`, and this change leaves that alone. A test should build a `Connection` with a signature of exactly the constant's length and check that the stored bytes match. That needs either a reachable address or a check on the signature before any network work.